Opening a group's session details screen goes wrong when one of the members has never set a display name. The screen should still open and list the group's members like any other group. Users often skip setting a name, so a group with such a member must not break the details view.

When the session details screen for a group is built, each member contributes a row, probably with a label taken from the member's name. A member registered with a null name likely makes that step fail: an initial, title or sort key is derived from a null string. The result is that the list never fills, or the activity fails outright. The fix belongs wherever the member's label or initial is computed. Falling back to another label, such as the uid, seems better than skipping the member, because the member really belongs to the group and should still appear. Other screens that take a member's initial from the name probably need the same check.

The test registers Ann with no name, plus Bob and Cy. Bob creates the group "Nameless" with Ann and Cy. The test logs in as Ann, opens the group and goes to details. It then checks that session_detail_listview has at least one row. That fixes the expectation that the screen is built and populated, without committing to the exact fallback label.